The Admob ad-showing code has misspelled and vague local variable names in the methods that load ad classes by reflection. One is called "interstital" and the other is the generic "aClass". This makes the optional-module reflection code harder to read and search. The sibling ad network classes have the same problem. The names should say plainly which class each variable holds, and behaviour must not change.

In Admob, showInterstitial checks HelperUtils.isClass(INTERSTITIAL_ACTIVITY), loads that class with Class.forName, and invokes its static show method with the activity, context, app id and ad unit id. showRewardVideo does the same for REWARD_VIDEO_ACTIVITY, but only when activity is non-null, and it passes null for the context. The local holding the loaded class is named interstitalClass in the first method, which is a typo, and aClass in the second, which says nothing. I plan to rename them interstitialClass and rewardVideoClass. The names are purely local, so no callers, signatures or reflection strings change. The getMethod parameter lists and the invoke arguments stay as they are.

The same misspelling appears in MobPub, MobFox and AppLovin, and the same aClass pattern appears in MobPub. AdsInitializer holds the config class in a variable called interstitialClass and keeps the method in SET_CONFIG. I will rename those across all these files together so they stay consistent. No new test is needed; the existing reflection behaviour should simply still compile and run unchanged.